In the coupon selection screen, the field holding the coupon request contract is named `presenter25`. The name is unclear: the number carries no meaning a reader can work out, and it makes the code harder to follow and search. The field should have a plain, descriptive name, with no change to how coupons are listed or how a coupon code is exchanged.

The activity keeps a public `RequestContract` field, `presenter25`, that is created lazily as a `CouponPresenter(this)`. Two paths use it. The listing path builds a `reqDtos` map with `productType`, `totalPrice` and the other parameters and calls `listCoupons`. The exchange path puts `ecoupon` into `reqDtos` and calls `loadCoupons`. The trailing "25" tells a reader nothing, so I am renaming the field to `presenter`. I am keeping the null check, the lazy construction and both call sites as they are, so behaviour does not change.

The existing comment about `productType` always sending "23" describes a separate issue and falls outside this rename. Because the field is public, other classes could be reading `presenter25` directly. I still need to search the project for any outside use and update it, and I will also check that no subclass already declares a field called `presenter` that this one would hide. There is no logic to test here. Compiling is the main check, along with a quick run of listing coupons and exchanging a code.